Several server-driven component DTOs (journey card, search again, delay compensation banner, railcard upsell banner, fees-apply modal CTAs) keep their Gson-mapped content fields private. The only way to reach that data is through hand-written Java-style getters, and some nested fields are not exposed at all. Code in the same module that builds or checks these objects cannot use them as ordinary Kotlin properties. We want the content data readable as properties inside the module, without adding anything to the public API and without changing what JSON these classes accept or produce.

Today these DTOs declare each `@SerializedName` field as private and expose it through an explicit getter such as `getItems()`, `getAccessibility()` or `getTitle()`. Gson fills them by reflection, so visibility has never mattered for parsing. It only matters to Kotlin callers, which must go through the getters. Where no getter exists, they cannot reach the field at all. Fields like `direction` or `departureDate` in the journey card item probably have getters further down the class, but that needs a look. In any case, plain property access is blocked.

My fix is to make the content-bearing fields internal rather than public. That keeps them out of the published surface and lets same-module code use them. Making them public would widen the API for no reason. Adding still more getters would just repeat the current pattern. There is one thing I have to watch. An internal property called `items` gets a module-mangled JVM getter name, so it does not clash with the explicit `getItems()` that stays in place. That means I can leave the existing getters alone, and outside callers see no change. The identity and metadata fields, `componentId` and `metaData`, stay private, since nothing needs them.

Serialized names, default values (such as `isOutbound = false`), nullability and `lateinit` all stay as they are. Gson behaviour should therefore be identical. A missing key still leaves null, or false for `isOutbound`, and an absent `interactions` array still stays null rather than becoming empty. Other DTOs in the same family probably need the same treatment, and I should check them. A test should deserialize sample JSON for each class and assert the values through the properties and the old getters alike. It should cover absent keys and absent lists too, to pin down that nothing about parsing shifts.